Several accessors in CertificateAttributes (getNIF, getT, getValueByOID) store a result in a throwaway local variable before returning it. getT also assigns an empty string that is immediately overwritten. This clutters the code and trips static-analysis warnings. They should return the value directly, with identical behaviour.

Right now getNIF copies getSubjectSerialNumber() into a local nif and returns it. getValueByOID does the same with getParameterValue(dn, oid). getT first sets retorno to "" and then immediately replaces it with getParameterValue(dn, "T"), so the empty-string default is dead and can never be what is returned. None of these locals is inspected, logged or changed in between. Inlining each into a direct return therefore keeps exactly the same results, including a null coming back from the delegated call. The same immediate-return and single-use-local cleanup is being applied in the other classes, so I'm keeping to that pattern and not changing anything in getParameterValue itself.

Because public signatures and semantics stay the same, callers need no changes. Existing tests only need to confirm that getNIF, getT and getValueByOID still return what their delegates return for a sample DN.